The measurement service interface takes its wrapped-object arguments (activities, the error being reported, the logging object) as our own local wrapper class. That type is not the standard Play services dynamic wrapper, so these arguments cannot be handed across the binder in the form the measurement service expects. Lifecycle callbacks, initialization, event logging with an object, and error reports therefore cannot be passed to the remote side properly. The interface and every caller should use the standard Play services wrapper type, so each wrapped argument reaches the service as a binder it can unwrap.

Every method on AppMeasurementService that carries an object takes a `wrapper.ObjectWrapper`. Those methods are `logEventWithObject`, `initialize`, the six activity lifecycle calls, `onActivitySaveInstanceState`, `logEventWithTimestamp` and the three-argument `reportError`. Callers build the wrapper with `new ObjectWrapper(...)`. ActivityTask wraps the activity for started, resumed, paused, stopped and destroyed. ScreenTask wraps it for created and save-instance-state. BundleTask wraps the exception plus two nulls for `reportError`.

The trouble is that `wrapper.ObjectWrapper` is a project-local class, not the Play services dynamic wrapper. The service on the other end of the binder is identified as `com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService`. It probably expects each wrapped argument as a strong binder that it can turn back into an object with the standard unwrap. A local class has no reason to produce such a binder. The calling stub needs something it can reduce to an `IBinder` with `asBinder()`, and `IObjectWrapper` gives exactly that.

I could keep the local class and give it an `asBinder()` of its own, but that copies what `com.google.android.gms.dynamic.ObjectWrapper` already does, and the remote side would still have to accept it. So I am changing the parameter type to the interface `IObjectWrapper` rather than the concrete class. The stub then depends only on `asBinder()`, and callers create instances with `ObjectWrapper.wrap(...)`. Typing against the interface also keeps AppMeasurementService free of any particular implementation. It still extends IInterface and the method order stays put, which matters because ServiceStubImpl numbers its transactions by position in this interface.

The other side of the change is ServiceStubImpl. For each wrapper it writes `objectWrapper == null ? null : objectWrapper.asBinder()` as a strong binder, in argument order, before sending the numbered transaction. Null handling needs care. `reportError` passes `ObjectWrapper.wrap(null)` for its second and third arguments. That is a real wrapper holding null, not a null reference, so a binder is still written in those slots. The null branch only covers a caller that passes no wrapper at all. The `Bundle` on `onActivityCreated` may still be null when the activity had no saved state, and that goes through the separate presence-flag path for parcelables, so it is unaffected here.

All three task classes switch their import to `com.google.android.gms.dynamic.ObjectWrapper` and their constructor calls to `wrap`. Once they do, nothing in those files uses the `wrapper` package any more. Other code may still use it, so I need to search before deciding whether it can go. If anything else implements AppMeasurementService, for example a fake in tests, its signatures have to change to `IObjectWrapper` as well, or it will no longer compile.

A test should pin down the parcel layout for the wrapper-taking methods, with a recording binder standing in for the remote. For `initialize`, the wrapper's binder must come first, then the `EventParcel` with its presence flag, then the long, sent as transaction 2. For `logEventWithObject`, the long comes before the binder and the two strings follow, sent as transaction 1. For `reportError`, three binders must be written even though two wrap null. For every lifecycle call, the binder written must be the one obtained from `ObjectWrapper.wrap(activity).asBinder()`, followed by the realtime value. A round-trip check that unwraps the written binder back to the same activity instance would confirm the remote side can recover it.